The chat screen's push popup, which appears when a visitor's message is long-pressed, has no test coverage. We want its behaviour pinned down. Tapping the popup's image should close the popup and open a dialog that explains what pushing does. Confirming that dialog should just close it, with no push-template request sent to the backend. If nobody touches the popup, it should close on its own after a few seconds.

The existing TencentChatActivityTest opens the chat for a visitor, long-presses a message in the C2CChatPanel and checks what follows. That tells me the long-press popup is reachable from a test. Nothing yet checks the explanatory path behind the popup's R.id.imageView, or that the popup dismisses itself. I'll add one test. It fetches the popup with getLatestPopupWindow, clicks the image, and checks that the popup closes. It then takes the dialog from ShadowDialog.getLatestDialog, checks that it is showing, and clicks R.id.submitTextView to close it. Dialog needs a new import. I probably also need to check that ShadowDialog is already imported in the test file.

The easy mistake is letting the explanation's confirm button start a real push. So I'll assert that no backend request path contains "pushMessageTemplate". For the auto-close, I'll long-press again, confirm the fresh popup is showing, and advance time with AppTestSupport.settle(6300). That value sits just past what I expect the timeout to be. I still need to confirm the actual delay in the activity, so the test neither passes by accident nor flakes. Re-fetching the popup matters, because the first instance is already dismissed.